In the expandable course list, tapping a sub-course row that has not been viewed yet records the answer and marks it "已查看", but sometimes the wrong row gets refreshed, or the right one doesn't update. This happens after groups are expanded or collapsed, or when a header is present. Tapping should always refresh the row that was tapped, whatever has changed in the list since it was bound.

Right now `bindClick` receives a position captured when the row is bound, and for sub-course rows that is `holder.getLayoutPosition()`. When an unviewed sub-course is clicked, the code calls `RemoteCalls.recordAnswer`, sets the sub-status to 10 and the name to "已查看", then calls `notifyItemChanged(pos)` with that stored value. In an expandable adapter, expanding or collapsing inserts and removes rows without necessarily rebinding the others, so the captured number goes stale and the refresh hits a neighbour. The course-level row passes 0 and relies on its status branch never reading it.

Instead of trusting the bound position, I'll find the row when the click happens: `getData().indexOf(subCourse)` plus `getHeaderLayoutCount()`. The header count is needed because `getData()` holds only data items. I could use the holder's adapter position, but `bindClick` gets the view, the entity and the bound position, not the holder, so a lookup by entity fits without changing the signature. I'll keep the `pos` parameter and update the two comments so they stop describing a bind-time capture.

One edge case: if the sub-course has been collapsed out of the data, `indexOf` returns -1 and the target becomes header count minus one. That still needs a look, though the row can't be clicked while it's hidden. A test should expand a group, collapse an earlier one, then click an unviewed sub-course and check that its own row shows the new status.